The combined search results adapter still creates its view holders with the older search-result holder class, while the search package's other item views now use a shared base search holder. The adapter should create the same base holder for the special book grid item and for the empty placeholder view. Then every search result row has one consistent holder type, and the old class can be phased out.

In ResultCombineAdapter, the view-holder factory builds a SearchResultViewHolder in two places. One is the TYPE_SPECIAL_BOOK branch, which wraps a BookGridItemView, sets its skin background to color_transparent, and returns the holder. The other is the fall-through return, which wraps whatever view was bound, including the empty placeholder View used for type 0 and for any type without a case. The rest of the search item views are probably moving to BaseSearchHolder in com.solrino.collect.search.other. If this adapter keeps the old class, the holder types stay mixed and the old class cannot be retired. I want to swap the import and both constructions to BaseSearchHolder and leave everything else alone: the skin call, the placeholder logic, and the local variable name.

I still need to check that BaseSearchHolder takes a plain View in its constructor the way the old holder did. I also need to find any casts or instanceof checks on SearchResultViewHolder in onBind paths or other adapters. Those have to change together, or they will throw ClassCastException at runtime. A test should inflate a TYPE_SPECIAL_BOOK row and an unhandled type and assert that both come back as BaseSearchHolder.